Version priorities from the GSC meta XML are stored as plain strings, so any code that picks a version by priority has to compare text or convert it each time. The priority should be available as a number once parsing is done.

Right now the parser reads the priority attribute of each Version element with getAttributeFromTAG and stores that string unchanged in GSCMetaVersion.priority, just like ref. Ordering or comparing versions by priority then depends on string handling: "10" sorts before "9", and every consumer has to convert it again. The fix is to change the field to Integer and convert once, with Integer.valueOf, at the point where the parser fills the field. That keeps the number logic in one place, unlike converting in each caller. The class comment also has to stop claiming that every field is a string.

Callers that read priority as a String probably need updating, and that still needs a look. The serialVersionUID stays the same even though the field type changes. getAttributeFromTAG returns null when the attribute is missing, and Integer.valueOf throws on null or non-numeric text, so that behaviour still needs a look. A test should check that a numeric priority such as "10" comes back as the Integer 10 and compares correctly with a smaller value.